On the sleep month chart, tapping a bar near the right edge puts the detail popup in the wrong place. It opens to the left but sits too far right instead of lining up with the tapped bar. The banner ad should also be tracked as requested once it has been set up while visible.

When the tapped bar lacks half a popup width of space on one side, the positioning code checks whether `leftSpace >= popWidth` and, if so, opens the popup to the left. It computes `adjustedX` as `barLeft` plus three times `getBarWidth()` minus `popWidth`. Adding three bar widths pushes the popup's right edge well past the tapped bar, probably over neighbouring bars or toward the chart edge. The popup's right edge should line up with the bar's right edge, which is `barLeft + getBarWidth()`. So I use a single bar width and leave the other branches alone: the right-edge clamp when `rightSpace` is larger and the centred default. An edge case is a bar whose left space is only just at `popWidth`. A test should tap the last bars of the month and check that the popup's right edge equals the bar's right edge.

Separately, the ad setup runs from both `onResume` and `setUserVisibleHint`, and returns early when the fragment isn't visible. I set `adRequested = true` right after that visibility check, before `initBannerView()`. That records that the ad was actually requested. The field's declaration and the places that read it probably need a look to confirm they guard against loading twice.